When a league-list request other than delete fails because the auth token has expired, the adapter refreshes the token and then sends a delete request anyway. That delete uses whatever league id was last stored, so a league can be removed without the user asking for it. After a token refresh, a delete should be retried only if the refresh followed a failed delete. Other refreshes should just store the new user data. This matters because it stops leagues being deleted without the user meaning to.

Right now the success callback for the token refresh (case 10) parses the response, stores the "Success" object as userData in ProfilePreferences, and then calls callToDeleteLeague with no condition. Two error paths start that refresh on a 402. One is the delete request (case 17). The other is an earlier request type whose 402 branch builds a UserRequestModel with the user id and calls updateAuthToken in the same way. Both paths end in the same case 10 handler, so a token that expires during the non-delete call still fires a delete, using whatever deleteLeagueId holds, which may be stale.

The refresh response carries nothing that says who asked for it, so I need to record the reason myself at the moment I start the refresh. I'll keep a private boolean on the adapter. The delete's 402 branch sets it to true, the other 402 branch sets it to false, and case 10 calls callToDeleteLeague only when it is true. I'd rather do this than split the refresh into separate request codes, because that would mean changing how the API service provider reports results, and this fix stays inside one file. The flag starts as false, so a refresh that no 402 branch started does not delete unless an earlier delete's 402 left the flag true. I'll also reword the comment above case 10 so it says the retry happens only after a failed delete.

The flag is not cleared after a retry. Each 402 branch sets it fresh before it starts its refresh, so that should not matter. The 404 path calls getAuthToken, which is a different call, and I still need to check where its response lands. A test should check two things. A 402 on the non-delete request followed by a successful refresh must store userData but must not send a delete. A 402 on a delete followed by a successful refresh must send exactly one delete for the pending league id.